The home screen's image carousel timers keep running after the fragment's view is destroyed. They restart themselves every cycle and keep touching views that no longer exist, which wastes work. When a new view is created afterwards, it can end up with stale state. The timers should live only as long as the view.

In Fragment_Home, the view setup creates home_timer and home_timer1 only when the field is null. home_timer fires every 3 s to fade to the next image and move the focused indicator, and each timer calls start() again in onFinish, so it repeats forever. Nothing ever cancels them or resets the fields. After the view is torn down, the timers keep ticking against dead views. Because the fields stay non-null, a recreated view probably never gets fresh timers bound to its own widgets.

I'll override onDestroyView to cancel both timers, null the fields, and then call super. Nulling is what lets the existing null check build a new pair for the next view. The alternative of dropping the null check would stack timers, so I won't do that. Fragment_Community has the same self-restarting pattern and gets the same treatment.

The cancel calls assume both timers exist whenever a view existed, which holds because they are created together in view setup. A test should pin down that after view destroy and recreate exactly one pair runs, and that none fires after the view is gone.